Callers of the device store still read properties like deviceId, device and isRegistered, but the store is being reshaped so that these are exposed as getter calls. OfflineTrackRepository needs to use the getter forms, or it won't build against the updated store.

OfflineTrackRepository reads deviceRepository.deviceId in two places: when it fetches the media asset for a track and when syncTrackList reports offline states. Each time it passes the id to findDeviceIdByUniqueId together with the user's devices and force-unwraps the result. The DeviceStore interface is turning deviceId, device, deviceMode, isRegistered, isPushEnabled and isOnline from vals into functions. Property access from Kotlin therefore no longer compiles, and each call site has to call getDeviceId() instead. I could put a val back on the interface as a compatibility shim. But the interaction classes are already being moved to getDeviceId() and getDevice(), so I'll convert this file the same way and keep one style.

Behaviour stays the same. If none of the user's devices matches the local id, the !! still throws and the Single still fails, just as the existing comment says. Something still needs to check that any fakes or mocks of DeviceStore now stub getDeviceId(). A test should confirm that the right device id gets passed to getMediaAssetForTrack and reportOfflineStates.